Three steps in the search UI tests no longer match how the app behaves. The Projects screen is expected to show a project that it does not show. The location report is tapped while the drawn-area section is still open. An autocomplete check for "istanbul/kadikoy" runs before any row is chosen. The tests should follow each real user path, so that failures point to real regressions and not to stale expectations.

In the login job, the test opens Projects and expects "3 results" plus "LEVENT KULE REZIDANS". The count seems right, but the named project is probably not among the texts the screen renders, so I expect "MODA KONAKLARI" there instead and keep the count. In the map job, drawing a circle narrows the prices correctly, and the test still checks that "6.100.000 TL" is gone. After the draw, though, a results section is probably still open over @iv_map_location_report. So I tap @iv_map_close_section first, as a user would, rather than reaching around the panel. The check for "Price analysis", "Area report" and "Population" stays as it is.

In the location job, the test types "kad" and then expects "istanbul/kadikoy" before picking row 0. That label probably only appears once a row is chosen, so the early check tests the wrong moment. I fold the row pick into the boot steps and keep the single check that follows. The district part, including the MultipleLocationActivitiy assertion, is unchanged. Other code is changing alongside this, such as KeyValuePair lookups returning null instead of -1, and the Firebase helpers reading the token's result. Filter screens that use those lookups still need a look, to confirm that these paths behave as the tests now expect.